Jobs that are delivered repeatedly or on demand go back to the authorized state after each delivery. Their tracking-events overview therefore shows only the header with no report, even though real deliveries have happened. Users need the full report for these jobs, just as they get it for handled jobs.

Today isReport is true only when SELECTED.getmState() is HANDLED_OK. NEW jobs get the test summary in the else branch, and every other state renders nothing after the header markup. A job that waits authorized for its next delivery already has deliveries behind it, yet it falls into the "nothing" case. I'm adding a second case: the state is AUTHORIZED and getmSendDate() is non-null. The send date is probably the cheap signal on the selected job that a delivery has happened.

An AUTHORIZED job that has never been sent must keep rendering nothing, and NEW keeps the test summary. The rest of the report path, starting from JobOverviewReportAction.getJobTrackingData, probably still needs a check that it handles an authorized job cleanly. The menu's statistics item uses the same AUTHORIZED-with-send-date test, so the two stay consistent. Tests should cover AUTHORIZED with and without a send date, and HANDLED_OK.